The app can crash when a screen is closed while a Firebase read or a delayed callback is still pending. The callback then loads images with Glide into a destroyed activity, or asks for a review from one. Late callbacks should do nothing once the screen is gone.

In MainActivity, the one-shot get() on the "ads" node runs its success listener whenever the read finishes, and that can be after the user has closed the activity. The listener then uses Glide with this activity, and Glide refuses a destroyed one. rateApp has the same timing gap: it posts a 3000 ms delayed block on a Handler that builds a ReviewManager from this, even if the activity died in the meantime. The simplest fix is to check isDestroyed at the top of each callback and return early. This keeps the existing one-shot get() and plain Handler as they are. Cancelling the pending Task isn't possible, and keeping a Handler field just to remove callbacks in onDestroy adds more state for little gain.

The same guard belongs in the ads read in AllSeriesActivity and in onDataChange in NewsDetailActivity. AllSeriesActivity's persistent value listener also needs detaching in onDestroy. A test should finish the activity before the ads read or the delay completes, then check that no crash happens and no review flow is requested.